The download callback tasks (progress, error, success), the callback itself and the path view's size runnable call `_access$dispatch` on the `IncrementalChange` hook. That name does not match the method the hook type offers, so these classes probably do not compile. Patched constructors and `run`/callback methods should forward through the hook's real dispatch method, leaving behaviour unchanged when no hook is set.

In `OnProgressTask`, the constructor checks `$change`. When a hook is present, it requests constructor arguments with an `init$args` descriptor, puts `this` into slot zero of the returned body arguments, and then calls `init$body`. `run()` either forwards `run.()V` to the hook or, when `$change` is null, does the real work. Every one of these forwarding calls uses `_access$dispatch`. The interface most likely declares `access$dispatch` with no leading underscore, so the calls cannot resolve. I should confirm that against `IncrementalChange` before I start. The underscore seems to be a stray prefix rather than a separate method, so I don't want to add a method or an adapter. The clean fix is to call the existing name.

The same mistake appears in `OnErrorTask`, `OnSuccessTask`, every callback method of `FileDownloadCallback`, and `PathView$1`, so I'll fix them all together. A project-wide search for `_access$dispatch` should catch any other occurrences. The descriptor strings, argument arrays and the slot-zero handling all stay exactly as they are. Only the method name changes. For tests, I mainly want the build to pass. Beyond that, a check with a stub hook should confirm that `run()` forwards `run.()V` with `this`, and that the null-hook path still runs the normal body.